The CallResultMonitoring subclasses name the same constructor arguments in different ways: screenName/screen, extraParameters/extraLogs/data, successTag/successResultCode/successEventKey/successEventName, and so on. That makes the logging classes inconsistent and harder to follow. Every subclass should pass screen, component, attributes, successMessage and errorMessage under one uniform set of names.

GetOrderConfirmationLogs passes screenName, component, extraParameters, successTag and errorTag to CallResultMonitoring. Its siblings use other spellings, such as extraLogs with successResultCode, or targetName, data and successEventKey, or successEventName. Callers can't guess which form applies. I'm settling on screen, component, attributes, successMessage and errorMessage, because some subclasses already use screen and component. This class only needs its named arguments renamed. The values stay the same: ORDER_CONFIRMATION_SCREEN, CHECKOUT_COMPONENT, the ORDER_ID and PRODUCTS_IN_RESPONSE map, and the GET_ORDER_CONFIRMATION constants.

CallResultMonitoring itself probably has to end up with exactly these parameter names, and I still need to check how it is declared. Every subclass has to move together, or the build breaks. For the service-code logs I'm also making serviceCode nullable and mapping it with orEmpty(), so the attribute map never holds a null. A test should confirm that the emitted screen, component, attributes and success and error messages for GetOrderConfirmationLogs are the same as before.